The gift wall's click-listener type has been renamed, so the holder base class and its subclasses need to use the new name, and the gift-wall processing needs to follow the gift id property's new name. The gift wall should keep building and behave as before.

GiftWallItemHolder declares two open bindData overloads, one with an item list and one without. Both take the adapter's click listener and both do nothing, so each subclass overrides only the overload its adapter calls. GiftWallTitleHolder overrides the single-item overload and sets titleName from item.titleName. Because Kotlin matches overrides by exact signature, the parameter type has to change in the base class and in every override together. If only some change, a subclass's override no longer matches anything, and the code does not compile. I could keep the old name as a typealias, but then two names would exist for one type, so I am switching every reference to the new name. Other holder subclasses probably need the same edit, and I still need to check for them.

The gift-wall processing in the view model changes with this. The hideGifts check, the three removeIf calls and the placeholder GiftWallItem built for unlit gifts all need to read the gift's giftId rather than id. The filter stays the same otherwise: scene 64, no owner uids, not in hideGifts. A test should confirm that the project builds, that title rows still show titleName, and that lit gifts are still removed from the unlit section.